The city catalog's model classes use misleading names. The city list is stored as a "HistoryList" called store. Cities are "SearchFilter" objects. Per-city locations live in "indexMap", and the lookup is "findHotel". This makes the parsing code hard to follow. Names should say what the data actually is, and behaviour should stay the same.

LocationParser reads the locations JSON. It puts each city id's map of tag to a list of Address into CityCatalog.indexMap through a field it calls cache. The constructor parameters are named cc and be. CityListParser then reads each city into a SearchFilter. It attaches the matching indexMap entry via setParams and adds the city to cache.store. None of these names tells a reader that the data is cities and their locations.

I am renaming across the package as one step. CityCatalog gets locationsByCity, cities (a CityList) and findCity. The city entity becomes City, with setLocations and getLocations. The old City moves to Bank. In LocationParser, only the field, the constructor parameters, the class comment and the put call change. I write "this.catalog = catalog" because the parameter now shadows the field. A later put for the same city id still replaces any earlier entry, and locations must still be parsed before cities.

This is behaviour-neutral, so the test should check that a parsed city still gets its locations map. Remaining references to the old names still need a look.